PersonalViewModel, along with its sibling view models, still refers to opaque aliases rather than the real library and framework types: q_2 for the lifecycle owner, m_2 for the toast helper, and placeholder nullability and observable holder types. The code is hard to read and does not line up with the names the rest of the app uses. The goal is for this presenter to compile against the proper LifecycleOwner, Toaster, AndroidX nullability annotations and a typed observable value, with no change in behaviour.

Right now PersonalViewModel imports androidx.lifecycle.q_2, com.hjq.toast.m_2, nullability.NotNullable and observable.ValueHolder. The title and subtitle fields are untyped ValueHolder instances, and title is set with setValue. The click handler calls m_2.r. The lifecycle hook is onOwnerCreated(q_2). It is unclear what these names mean. The same rename is happening across FeedbackViewModel, AboutViewModel, OtherConnectViewModel and the activities, so this file has to move with them. Otherwise the override no longer matches BasePresenter and the imports will not resolve.

I will switch to LifecycleOwner, Toaster.show, androidx.annotation.NonNull and ObservableValue<String>. Typing the fields as String documents what they hold, and set replaces setValue. The override becomes onCreate(@NonNull LifecycleOwner owner), matching FeedbackViewModel. I am not trying to keep the old method names or wrap the old types, because sibling files already expect the new API. I still need to check that the layout bindings which read title and subtitle work with ObservableValue. I also need to confirm that Toaster.show accepts a String, since the About screen passes a resource id. A test should check that title starts with the decrypted value, subtitle keeps its initial value, and a button click shows a toast.